The story feed adapter no longer builds. MainStoryItemAdapter extends MyFeedsAdapter, which is final, and overrides a `listener` property that the base class never exposes for overriding. The story feed and topic screens should compile again, with the story adapter still accepting only its own listener type.

MyFeedsAdapter is a final class. It keeps a private `listener` field behind plain `setListener` and `getListener` functions, and `bindItem` is final too. MainStoryItemAdapter subclasses it, overrides a `listener` property backed by its own `actionListener`, and callers assign `adapter.listener = ...`. That cannot compile for two reasons: the base class is closed, and there is no open property to override. A subclass property named `listener` would also generate a `getListener()` that clashes with the base function. Rather than turning the base into an open property, I'll keep the existing function shape. I'll open the class, `setListener`, `getListener` and `bindItem`, which the subclass probably overrides. The subclass then overrides the two functions, and StoryFeedFragment and TopicStoryActivity call `setListener(...)` instead of assigning.

The subclass setter still rejects null and any type other than UserHomeFeedItemActionListener with IllegalStateException. That means the listener cannot be cleared once set. The subclass stores its listener in `actionListener`, not in the base's private field. So any base code that reads the field directly instead of calling `getListener()` would see null, and I still need to check that. A test should cover three things: setting a UserHomeFeedItemActionListener, then reading it back through `getListener()`; a plain FeedActionListener throwing; and clicks bound in `bindItem` reaching the listener that was set.